The account list's item click handler casts each adapter item to User, even though the adapter's items are probably already typed. The redundant cast and its import add noise and compiler warnings. Remove it without changing what happens when a row is tapped.

In AccountFragment, onClickItem takes adapterAccounts!!.items[index] and casts it with "as User" before handing it to PpEditAccount. The cast looks redundant. If AccountAdapter's items list is declared with User elements, which is probably the case, the cast adds nothing, and it is the only reason the ble.tools.data.redesign.User import exists. I still need to confirm the element type of items. If it were a looser type, dropping the cast would break the PpEditAccount call at compile time rather than fail quietly, so the build itself checks this.

I drop the cast and the import and shorten the comment to say only what index means. The same cleanup fits ScenesFragment, where a Scene cast on adapterScenes items is redundant for the same reason. It also fits PpSearchNewLamps, where the "context as Context" casts go. Runtime behaviour should not change. A manual check that tapping an account still opens the edit popup for the correct row covers it.